The shop detail test checks the shop's name, its distance and its offers. It never checks the guidance tips shown the first time a user opens a shop page. The follow tip comes first and the share tip after it. We want the test to confirm that both tips appear in that order and that, once closed, they leave nothing visible on the page. That way a regression in this first-visit flow gets caught.

Today the test opens the shop screen and waits for "西湖汽车服务中心" to load. It asserts "0.89km" in shop_distance_tv, then moves on to the offers list. Nothing covers the overlay tips under tip_rl, even though a first visit should show them. The natural spot for the check is right after the distance assertion and before the offers, while the page is fresh. I assert attention_tip_img is shown and click it. Then I assert share_tip_img is shown and click that too. This pins down the order: the share tip must be visible after the follow tip is dismissed.

To check that closing really clears the overlay, I loop over every child of tip_rl and assert none is shown. Checking only the two image views would miss a leftover mask or backdrop, so the loop is the better check. Using isShown rather than visibility also catches a hidden parent. The loop needs a ViewGroup import. The test relies on the two tips appearing without any wait, which is probably safe because they appear on first entry.